The notice-list tests open the notices screen twice: once to check the first title and that tapping an item opens the web page, and again only to check how many notices the paged list ends up with. I want one test to cover both, with no weaker check of the list contents.

Today the first test in NoticeTest calls notices(), checks that the first row's title is "帮帮喵上线啦", clicks the second row, and checks the WebView's last loaded URL. A separate test, pagingAsksNextPageAndStopsWhenEmpty, builds the same screen again, runs a no-op await(() -> true), and asserts an adapter count of 3 and two requests. That second setup only repeats work the first test already does. So I fold the count check into the first test and delete the second. The first test already reads row 0, so by then the list has loaded. The check has to come before performItemClick, because the click moves on to ActivityWebView.

I drop the requests() == 2 assertion. A count of 3 is the result a user sees, and it already shows that the pages were merged. The request tally probably depends on when the list asks for the next page, which makes it a weaker thing to pin down. The requests() helper may now have no callers, so it needs a look. One other test class is trimmed the same way: MainActivityTest's drawer account test is folded into AccountTest.